After the device is rotated, or the main activity is otherwise recreated, the main screen's bottom tab bar misbehaves. Duplicate tab entries appear, and tapping a tab doesn't switch pages or highlight the tapped tab properly. The main screen should look and work the same after recreation as on first launch: one tab bar whose tabs switch and show as selected.

Right now `onCreateView` in `MainFragment` inflates `layout_main_fragment` only when `rootView` is null and otherwise hands back the old view. When the fragment instance outlives its view, it returns a view that was already attached to the previous container, which can leave stale or duplicate tab layout content. The tab setup also appends `tabOne`, `tabTwo` and `tabThree` to `tabViews` every time it runs. After a second pass the list holds six entries, and the first three still point at views from the discarded layout. Selection highlighting driven from `tabViews` then probably lands on dead views.

The fix is to inflate a fresh root every time and to clear `tabViews` before refilling it. I won't try to detach and reuse the cached view, because that keeps stale references alive. The test should recreate `MainActivity`, check that `maincontent_tab_layout` has exactly one child, click the third tab, and confirm the title becomes 设置 and that tab is selected.